The AI option collectors in KuanShiView, GongyiOptionCollector and AiOptionFlowCollector pipe their option flows through opaque calls such as `kotlinx.coroutines.flow.h.f(...)` with `Q8.c_2(n)` or `OptionFlowOperator(3)` arguments. Nobody can tell what filtering these apply. The wanted behaviour, forwarding an option event only when its type differs from the previous one, should be stated plainly and be the same at every call site.

In KuanShiView the option flow is built by a `flow<Any>` block. That block collects `aiOptionMapFlow` through `TypeOneFilter`. The result then goes through `kotlinx.coroutines.flow.h.f(optionFlow, Q8.c_2(5))` before reaching `AiOptionCollector(this@KuanShiView, 7)`. What `h.f` and `Q8.c_2` actually do is unclear. The intent I'm working from is that consecutive events carrying the same type should be dropped. The clearest way to say that is the standard `distinctUntilChangedBy` operator keyed on `AIOptionEvent.type`. A hand-rolled operator class would hide the behaviour again, so I'm not writing one. The sibling collectors, GongyiOptionCollector and AiOptionFlowCollector, get the same replacement. Once they do, the `OptionFlowOperator` import there no longer has a reason to stay.

The key selector casts `it as AIOptionEvent`. That assumes every element reaching this point is an `AIOptionEvent`. I probably need to confirm that `TypeOneFilter` and the mapping flows only emit that type, because any other type would throw a ClassCastException. The operator compares only against the immediately preceding element, not against everything seen so far. A test should emit events with types A, A, B, A and check that the collector receives A, B, A. It should also check that the first event always passes through.